Screen tests that wait for server answers are flaky on a loaded machine. The helper that lets answers reach the screen only runs the main looper for a fixed short time, so slow responses arrive after the check. It should wait longer, but only while calls are still pending.

Right now `settle()` idles the main looper 60 times with a 10 ms sleep between passes, then returns no matter what. When the machine is busy, an OkHttp call to the mock server can still be in flight after that time. Its callback never reaches the screen before the assertions run, so tests fail at random. Raising the fixed count would slow every test. Instead I keep the 60 passes and add one as a minimum, and then keep going while a call is still out, up to 1000 passes.

To tell whether a call is out, I check for a live thread whose name starts with "OkHttp http". OkHttp renames the worker thread after the call's address while the call runs. I sample `callsOut()` both before and after the idle pass. That way a call that finishes and posts its result during the pass still gets one more pass to deliver it.

The name check relies on OkHttp's thread naming, so it needs a look if OkHttp is upgraded. Tests that need a specific result can still use their own predicate-based wait, the way the challenge tests now do. A test should pin down that a delayed mock response still shows on screen.